When a download fails (bad address, protocol error or I/O error), the download task still goes on to copy whatever sits in the temp folder and hands back a path, as if it had worked. The folder it targets may also be unset. A failed download should copy nothing and report null.

Right now the field mAddFolder is declared with no value, so unless something else sets it, the temp and final paths are probably built from null. I will initialise it from FileUtils.getAddPath(), so the task always has a real folder. The bigger problem is the three catch blocks for MalformedURLException, ProtocolException and IOException. They only print the stack trace. Control then leaves the try/finally and reaches the copy step, which copies a missing or half-written temp file into mAddFolder and returns its path as a success.

I will return null from each catch. The finally block still runs, so stream cleanup is unchanged, and the copy never happens. I prefer this to checking afterwards whether the temp file exists, because a partial file would pass that check. The class comment should state the null contract. Callers in onPostExecute or elsewhere still need a look, so they handle null instead of opening the path. A test should check that an unreachable or malformed URL gives null and leaves no new file in the add folder.